The service-limits XML parser crashes when an evento element is missing any of the optional amount attributes (minimo_natural, maximo_natural, minimo_juridico, maximo_juridico). Such input should be tolerated, with a missing amount treated as zero, just as an unparseable value already is. Also, when the root tag is wrong, the error message prints the accepted tag names in raw collection form. It should read as a clean, comma-separated list so that logs and users can understand it.

Right now each amount field in LimiteServicioXmlParser reads the attribute with parser.getAttributeValue(null, ...) and calls .toBigDecimalOrNull() on the result straight away. getAttributeValue returns null when the attribute is absent, so the call fails before the elvis fallback to BigDecimal.ZERO is ever reached. That fallback therefore only covers malformed numbers and not missing ones. The moneda attribute already shows the intended pattern: it uses ?: "VES" for the null case.

The smallest fix is to make all four calls null-safe with ?.toBigDecimalOrNull(). Then a null attribute and a non-numeric string both fall through to ?: BigDecimal.ZERO. I could wrap the reads in a helper function, but four safe calls keep the local style and are enough. An empty string attribute already gives null from toBigDecimalOrNull, so it also becomes zero.

I'm also fixing the IOException message while I'm here. Interpolating TAGS_LIMITES_SERVICIO directly relies on the collection's toString, which probably wraps the names in brackets. joinToString() gives a plain comma-separated list and leaves the check itself unchanged.

Tests should cover several cases. An evento with no amount attributes should parse to four zero amounts. One with only some amounts present should keep those values and zero the rest. A non-numeric amount should still give zero. A wrong root tag should raise IOException whose message lists the tag names separated by commas.